After a successful package change, the app often opens the wrong page for the newly selected package. The page index should be chosen using the layout that was in place before the change. Otherwise users land on the wrong screen or see the wrong package shown as active.

In PackageChangeCallback, on success, I update activity.currentPackage to activity.selectedPackage and call Toolbox.setMBPackage. Only after that do I branch on "BANKPLUS_ONLINE".equals(activity.currentPackage) to decide which show*Package path and page index to use. The comment says the index should come from the layout chosen when the activity was created, which depends on the package held before the switch. Because currentPackage has already been overwritten, the check is really testing the new package. So moving from BANKPLUS_ONLINE to BANKPLUS_PRO takes the wrong branch.

I can't just move the assignment below the branch. The comment requires currentPackage to be updated before the show*Package calls, so the newly held package's button shows as in use and disabled. Instead I save the old value in a local previousPackage before overwriting it, and test that value. The selectedPackage comparisons inside the branch stay as they are. A test should start with currentPackage set to BANKPLUS_ONLINE and select BANKPLUS_PRO. It should check that showProPackage is used under the online layout and that currentPackage ends up as BANKPLUS_PRO when it runs.